The Google Pay callback on the personal info view names its second argument `merchantId` and documents it as the chain's merchant id. The value is actually the chain's account at the payment gateway. The name and doc should say so, so that callers don't confuse it with the Google Pay merchant id.

In the listener interface of `PersonalInfoView`, `onGooglePayRequest(order, merchantId, gateway)` describes its middle parameter as "the chain is [merchantId]". The activity that implements it passes `ChainConfig.merchantId` as the merchant id to `GooglePay.requestPayment`. It then passes the callback's `merchantId` in the next position, next to `gateway`. So the callback value is the chain's identifier at the gateway, not the Google Pay merchant. Having two different "merchantId"s on one line invites a swap.

I'll rename the parameter to `gatewayMerchantId` and reword the KDoc to say it is the chain's account at [gateway]. The override in `PersonalInfoActivity` gets the same name, and the argument order to `requestPayment` stays as it is. This is a pure rename, so behaviour is unchanged. Named-argument call sites, if there are any, still need a look, because they would break on the new name. A test only needs to confirm that the gateway value still reaches `requestPayment` in the same argument slot.